The replay tests don't check what happens when a recorded lesson plays all the way to its end. A user should be able to tap the replay button that appears at the end and have the lesson play again, with the replay button going away. Without a test, a regression in this flow could go unnoticed.

ReplayTest already covers opening replays and the login needed to download them, but nothing plays a replay to its end. I want a test that opens the VOD screen through AppGlobals.JUMPER.gotoVideoPlay for cy_l1_1 and waits until re_play_iv is shown. It then clicks it and waits until video_play_btn shows the pause icon. Finally it asserts that re_play_iv is no longer shown. That pins down both halves: playback restarts, and the end overlay clears.

A default-length stub video would make the wait too long. I'll shorten it through the gensee.vod.durationMs system property set to 2000. I expect the Gensee stub to read this property, but I need to confirm it does. I'll clear the property in a finally block so it doesn't leak into other tests. I also need to import assertFalse.